The post-migration callback that moves bookmarks, recent files and recycle-bin entries out of preferences into the database is written against types and methods with unclear short names. The 2→3 migration now holds this callback as a Room `AutoMigrationSpec`, so the class no longer fits with the code that uses it and is hard to read. It should be expressed with the standard Room and SQLite names. Its behaviour must not change: the same deletion, the same inserts inside one transaction, and the same cleanup of the old preference stores afterwards.

Today the class implements an interface called `b_2` and takes a `g_2` database handle. Its callback runs in a fixed order. It first executes "delete from added_recently", then calls a static helper `h3.a_2.a(this, db)`, then opens a transaction with `x()`. Inside a try block it inserts bookmarks, recents and recycle-bin rows through `R(sql, args)`. It marks success with `Q()` and closes with `V()` in the finally block. That finally block also calls `FileHistoryStore.Companion.getInstance().clearAllAsync()` and `RecycleBinRepository.INSTANCE.clearPreferences()`. Any exception is printed and swallowed.

The need comes from the migration side. `RecentMigration2To3` now extends `Migration`, works on `SupportSQLiteDatabase`, and keeps `new DbMigrationCallback()` in a field typed `AutoMigrationSpec`. For that assignment to compile, this class has to implement `AutoMigrationSpec`, and its methods have to use the same database type. The method names here only make sense once mapped onto that API. `E` is `execSQL(String)`, `R` is `execSQL(String, Object[])`, and `x`, `Q` and `V` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The overridden `a` is `onPostMigrate`.

I'm doing a straight rename and keeping every call in its current position, rather than restructuring. I could move the delete inside the transaction or rethrow the exception, but either would change what a migrating user ends up with, and that isn't what this task asks for. The comment above the delete should then name `beginTransaction()` instead of `x()`, so it still explains that the delete is not rolled back.

The one call that isn't a plain rename is `h3.a_2.a(this, db)`. It takes the spec and the database, so it most likely calls the interface's default post-migrate hook. In Java I write that as `AutoMigrationSpec.super.onPostMigrate(db)`, which is legal inside the override because the class implements the interface directly.

I also need to check the bind arguments. `insertBookmarks` passes a `String[]`, and Java array covariance lets it go into `execSQL(String, Object[])`. The recents and recycle-bin inserts already pass `Object[]` holding a `Long`, the recycle-bin date and a boolean bookmark flag. The recents loop still gives each later file a time 10 ms earlier than the one before. All three helpers change their parameter type to `SupportSQLiteDatabase`, and the imports of `h3.b_2` and `k3.g_2` give way to the androidx ones. `MainApp.h()` has an unclear name, but it is outside this change, so I leave it alone.

Beyond this file, the migration class needs its import changed from the old spec to `migration.DbMigrationCallback`. The generated DAO and database implementations are moving to the androidx names at the same time. I still need to check that nothing else references `b_2` or `g_2` for this callback.

A migration test should open a version-2 database, seed the preference stores with a few bookmarks, recents and recycle-bin items, migrate to 3, and run `onPostMigrate`. It should assert the following:
- `added_recently` is empty.
- Bookmark rows have `is_bookmark` set to 1.
- Recent rows have `last_open_time` values stepping down by 10 in list order.
- Recycle-bin rows carry their saved path and date.
- Both preference stores are cleared.

A second case should force an insert to fail. It should confirm that the inserted rows are rolled back while the earlier delete remains, which pins the current ordering.